The loyalty card edit screen's binding cannot read the view model's card name or its save-readiness state, because both are private in AddLoyaltyCardViewModel. The screen should observe both, so the entered name is shown and the save state can drive the UI.

Right now `name` is a private LiveData over `mutableName`, and `canSave` is a private `l0_2<Boolean>`. The generated LoyaltyCardEditBinding is Java. It registers the view model's name LiveData (the `onChangeViewModelName` case) and is being moved to read `title` through `getTitle()`. Since `name` is private, the binding cannot reach it, and probably not `canSave` either. I'd like Java to read these as plain fields, the same way `isValid` is already exposed with `@JvmField`. So I'll expose both with `@JvmField` rather than making them public properties, which Java would see only through getters.

`canSave` keeps its concrete `l0_2` type, so outside code could now add sources to it. That is worth a later look. The comment about seeding `canSave` with true before its sources are added still holds, because nothing about its setup changes. A test should check that the binding compiles, that the screen updates when `mutableName` changes, and probably that whatever the layout ties to `canSave` follows the barcode and card-number validity.